On the add-company screen, the two clear icons are wired to the wrong fields. Tapping the clear icon next to the company name empties the code field, and the code field's icon empties the name. Each icon should clear only its own field.

Right now the click handler on mClearIv calls mCodeEt.setText(""), and the one on mClearCIv calls mNameEt.setText(""). So the targets are swapped. Going by the view names, mClearIv belongs to the name field and mClearCIv to the code field, though I should confirm that against the layout. The fix is to swap the two targets so mClearIv clears mNameEt and mClearCIv clears mCodeEt. I keep the throttleFirst and lifecycle binding as they are.

There is also a comment saying setText("") fires the watcher and disables submit when the code field is emptied. It sits above the handler that would no longer touch the code field, so I move it to the mClearCIv handler. A test should tap each icon and check that only its own field is emptied. After clearing the code, it should also check that submit is disabled again, which is the watcher behaviour the comment describes.